The super-brand module on the home page has a view holder whose RecyclerView and Glide calls use short, unclear names (such as `b`, `a`, `i.b(...)`, and a `k<...>` target). These do not match the public RecyclerView and Glide APIs the project builds against. The module should use the libraries' real, documented calls, and should still:

- show the brand goods as a horizontal list,
- keep a single spacing decoration when the holder is rebound,
- paint the container's background from the `bg_image` value.

This matters because the home page should build and behave the same as other modules that already call these libraries normally.

Right now the bind path builds a fresh `LinearLayoutManager` and calls `b(LinearLayoutManager.HORIZONTAL)` on it. It then calls `b(itemDecoration)` followed by `a(itemDecoration)` on the recycler. The background branch chains `i.b(context).a(bgImage).a(...)` with an anonymous `k<View, ...b_2>` whose callback `a(...)` reaches the view through a field named `a`. These names are unclear and probably do not resolve against the published library classes. I map each call to its real counterpart by what it plainly does: `setOrientation`, then `removeItemDecoration` before `addItemDecoration`, then `Glide.with(context).load(bgImage).into(...)`.

For the background I keep a `ViewTarget<View, GlideDrawable>` on `linear_super_brand_bac` and override `onResourceReady`. I use its `view` field to call `setBackgroundDrawable(resource.getCurrent())`. Loading `into` an ImageView would not fit, because the drawable must become the background of a layout, not an image source. A view-bound target also keeps the request tied to that container.

The remove-then-add order is what keeps repeated binds from stacking spacing. Removing a decoration that was never added should be harmless in RecyclerView, but that is worth confirming. The adapter reuse and the click listener attached once at creation stay as they are. The comment notes that a new layout manager is still created on every bind, and I am not changing that now.

The same kind of renaming is needed in sibling code:
- `HomeCategoryFragment` and `HomePickFragment` need `findFirstVisibleItemPosition`, `getActivity` and `onDestroyView`, and `HomeCategoryFragment` also needs `onActivityCreated`.
- Other callers of these libraries still need a look.

A test should pin down four things:
- The list's orientation is horizontal.
- Exactly one decoration remains after several binds.
- The adapter instance is reused across rebinds.
- When a non-empty `bg_image` loads, the container's background is set to the loaded drawable.